The network helper's accessor for the active connection is named `getActiveNetworkInfo2`, and the trailing "2" makes it look like a leftover duplicate. It should be called `getActiveNetworkInfo` so it reads clearly and matches the Android API it wraps. Behaviour, including returning null when there is no active network, must stay the same.

Right now `getActiveNetworkInfo2` gets the `ConnectivityManager` from `App.getAppContext()`, stores the result of `getActiveNetworkInfo()` in a local variable and returns it. `isNetworkAvailable` and `isNetworkConnected` both call it and null-check the result before testing `isAvailable()` or `isConnected()`. The "2" suffix carries no meaning. I'm renaming the method to `getActiveNetworkInfo` and returning the manager's result directly, dropping the temporary variable. A static method with the same name as the `ConnectivityManager` instance method causes no conflict.

The null return for no active network is unchanged, so both callers keep their checks. Because the method is public and static, call sites elsewhere in the project probably still use the old name. I need to search for them and update each one, or the build breaks. A test should confirm the helper still returns null with no active network, and that `isNetworkConnected` and `isNetworkAvailable` still return false in that case.